In a speaker's detail screen, tapping "add to calendar" on one of that speaker's sessions fails silently when the phone's calendar refuses the write, for example because calendar permission was withdrawn. The app still reports that the session was added and seems to remember it as added, so tapping again does not retry the add. The user should see "Event could not be added to calendar", nothing should be kept as added, and once permission is allowed again the same button should add the session. The agenda and session detail screens need the same behaviour.

Right now SpeakerDetailScheduleAdapter.addTocalender inserts through the content resolver and catches every exception, including the SecurityException thrown when WRITE_CALENDAR is missing. It returns nothing, so the click handler cannot tell that the insert failed. It probably goes on to store the session id as added and shows "Event added to calendar". MyscheduleApater.addTocalender1 has the same shape. The cause is the same in both places: the result of the insert is thrown away.

I want both helpers to return a Boolean. It is true only when insert gives back a non-null Uri, and false when the insert is refused or throws. Checking the permission before the insert would be another way, but it would miss other refusals, such as a provider that returns null. The insert result covers every case. On false, the caller has to remove the id it has already put into datacalender and save the list again. It then shows "Event could not be added to calendar" and returns before the success toast. The speaker adapter's caller and the session detail screen still need a look, so they follow the same rule and leave their icon unchanged.

The test for the speaker screen needs a way in. I'll add a private detail(name, data) helper. It opens the Speakers module from ScheduleRun.event(data), waits for the list to hold 3 speakers, clicks the named speaker, takes the next activity and grants the permissions it asks for. The optional data lets later tests serve altered summit data. The test waits for Daniel Brooks's 2 sessions and then denies WRITE_CALENDAR. It taps the add button on "Industrial Safety Panel" and checks the failure toast and that the calendar is empty. Then it grants the permission again, lets the screen settle, taps the same button, and checks the success toast and that the calendar holds exactly that title. That last step proves nothing was kept as added.